The chat repository interface declares the results of sending, reporting, deleting and marking-read as an unclearly named type, mk.o_2. These actions return no data. They should declare the standard Kotlin Unit type, so the signatures are readable and match the other repositories.

Today, sendChatMessage, reportChatMessage, deleteChatMessage and markChatRead in ChatRepository2 each return zd.m_2<mk.o_2>. Elsewhere, mk.o_2.a is the single value emitted for "done, nothing to return", so it plays the role of Unit under an unclear name. I am switching these four signatures to zd.m_2<Unit> and importing kotlin.Unit. I am not adding a wrapper or mapping at each call site, because that would only add noise.

Because generics must match exactly, ChatRepository has to change in step. Its methods return the ChatService calls directly, so those service methods probably need to declare Unit as well. That still needs a look, along with any callers that name mk.o_2 in their subscribers. The behaviour itself does not change. A check should confirm that everything compiles and that each action still emits one completion value to subscribers.